In the message screen, and in the favourites, news, news-list and question-collect screens that share its list setup, load-more keeps an error flag that changes nothing. Both branches of onLoadMoreRequested call the same load, so the flag only adds state to track and suggests behaviour that does not exist. Simplify the code so a load-more ask, including a retry tap after a failure, always requests the page again, with behaviour unchanged.

In MessageActivity, isErr is set to true in the failure callback, right before mAdapter.loadMoreFail() and the full-screen error. It is set to false on success and cleared again in onLoadMoreRequested when it is set. Yet onLoadMoreRequested calls loadData() whether the flag is true or false, so no behaviour depends on it. The field is dead state. Its doc comment says the next ask "reports the failure" and the one after resends, which the code does not do. Deleting the field, both assignments and the branch, and calling loadData() directly, keeps behaviour the same. A retry tap on the failure row still requests the current page. I considered the other fix the comment hints at: making the flag actually gate one ask. That would change behaviour and leave the user needing two taps to retry, so I won't. The same dead pattern sits in FavariteFragment, NewsFragment, NewsListFragment and QuestionCollectFragment, so I'm clearing it from all of them together. I also need to check nothing else reads isErr. A test should pin down that after a failed load, one load-more ask issues exactly one new request for the page, and that success and failure still drive the refresh spinner and the error screen as before.